The observer wrapper used by step 2 of the forgot-password screen does not compile. Its implementation of FunctionAdapter does not match what that interface declares, which breaks the build. It should compile and keep its equality semantics, where two wrappers around the same function count as the same observer.

The class implements FunctionAdapter by overriding a Kotlin property, functionDelegate, with a getter that returns the wrapped lambda. The compiler rejects this, probably because FunctionAdapter declares a plain getFunctionDelegate() method, and a Java-style method cannot be overridden by a Kotlin property. The fix is to override it as a method that returns function. I would rather do that than add the property alongside it, because a property cannot satisfy the override at all. Once the property is gone, the references in equals and hashCode have to call getFunctionDelegate(), on this and on the other FunctionAdapter.

The behaviour itself should not change. equals still returns true only when the other object is both an Observer and a FunctionAdapter whose delegate equals ours, and hashCode still comes from the delegate. That keeps LiveData from registering duplicate wrappers around the same lambda. A test should check that two wrappers built from the same function are equal and share a hash code, and that wrappers around different functions are not equal. Other generated observer classes with the same pattern probably need the same fix, and they still need a look.